The SpecChecker class produces a stream of "unused local variable" warnings. Many of its per-class check blocks declare placeholders such as a field holder or class holders that are initialized to null and never read. The noise hides warnings that matter and makes each block look like it depends on state it does not use. I want those dead declarations gone throughout the checker, so that it compiles cleanly on that count and reads honestly. The checker must report exactly the same things for every student class as it does now.

SpecChecker checks each hw4 class, such as AllMatchScoreBox, CastleScoreBox, ChanceScoreBox, Combination, MaxiYatzy and the other score boxes, in a repeated pattern. A field block builds a LinkedList<Field> from Class.forName(...).getDeclaredFields(). A method block builds a LinkedList<Method> in the same way. Most of these blocks begin with declarations copied from a template: Field field = null in the field blocks, and Class<?> cls = null and Class<?> originalClass = null in the method blocks. As far as I can tell, nothing in those blocks reads them. The loops call Class.forName with the literal class name directly, so the holders stay null and serve no purpose. They exist only because the blocks were pasted from one shape, and the compiler or IDE flags each of them.

The fix is to delete these declarations and nothing more. I will not refactor the repeated blocks into a shared helper, even though the duplication invites it. That would change how failures are reported and how the ClassNotFoundException handling is scoped around each class. A warning cleanup should not carry that risk. Deleting only dead locals leaves every check, message and control path exactly as it is.

I have to be careful about which names to keep. In the block that loads a class by a variable classname, cls is assigned from Class.forName(classname) and is presumably used afterward, so only the unused field declaration goes there. The Method method = null holders stay, because the method blocks probably assign and read them while searching for a declared method. In the Combination and MaxiYatzy blocks, the exceptions and outlawedExceptions lists stay too, because they look like they drive the checks on thrown exceptions. I am removing only the names that nothing reads.

The main risk is that some block does read one of these names further down, past the part I have looked at closely. Because each holder was initialized to null, any such read would have compiled before. Deleting the declaration turns it into an undefined-symbol error, not a silent change in behavior. So a clean compile is the real proof that every removed local was dead. If a block turns out to use one, I put that declaration back in that block only. Java forbids shadowing a local inside a nested scope of the same method, so removing an outer declaration cannot make a later inner declaration resolve to something different.

Nothing outside this file should need to change. These are block-local variables, so no other class can refer to them, and the order of the checks and their output text are untouched. I will still check the warnings after the change. Any unused-variable warnings that remain in the checker should be either deliberate or a sign of a block I missed.

For verification, there is no new behavior to pin down with a new test. What matters is that the checker's output does not change. I will run it against a complete hw4 implementation and against one with a missing class. The pass and fail messages should be the same as before. The missing-class case should still be caught and report nothing for that file, and the warning count should drop by the number of declarations removed.